Several helpers in the colour-palette code do nothing useful today. They all forward their arguments to a generic "fire" routine instead of doing their actual job. Because of this, dragging across the colour picker's hue/saturation area never updates the colour. The document-sync's pending action never runs once the panel goes idle. Resetting the team state leaves some state kinds (5 to 7) uncleared. Two display helpers that nothing builds should be harmless placeholders rather than fire anything. Each of these should do what its callers expect, so that picking colours, syncing and resetting behave correctly.

Today `applyHueSaturation`, `applyPendingAction`, `reset`, `showColorActions` and `showItem` in ColorPalette all just call `ComposeTextHelpers.fire` with whatever they receive. The catch-all dispatch doesn't match what their callers need. The hue/saturation drag passes a hue state, an onPick callback and saturation, value and colour states. That maps directly onto `ComposeColorUi.updateColorFromHsv`, so I cast the arguments to `m0.b1_2` and `Function1` and call it. For the pending action, DocSyncCoroutine hands the action as the third argument, so the method should simply invoke p2 as a `z6.a_2`. The remaining parameters, including the boolean, are context I can ignore here.

For `reset`, ResetTeamStateJob clears its other kinds by setting the state to null. Kinds 5 to 7 should do the same, so I cast to `m0.b1_2` and call `setValue(null)`. I could try to reconstruct richer behaviour, but matching the sibling kinds keeps things consistent. `showColorActions` and `showItem` each have a single caller, ComposeLambda4 kind 15 and DispatchLambda kind 7 respectively. As far as I can tell nothing constructs either caller. Rather than guess at real layouts, I make them `UiComponents.show` placeholders with the `false` flag, as other unbuilt callers get elsewhere. That way no callback runs as a side effect of drawing, which is the risk with `fire`.

The same cleanup probably runs across sibling classes: ChoiceChip's setters, ChipActions, Editor3dPanels and the ComposeTextHelpers wrappers. The casts here differ from the ones those siblings use. The casts will throw if a caller passes a different type, so each caller's argument order deserves a check. Tests should pin down a few things. Dragging updates the colour state and calls onPick. The pending action runs exactly once. Reset leaves the state null. Drawing the two placeholders never invokes a passed callback.